The lambda that builds the series bottom sheet's view model and the active-queue filter switch calls things by names that do not match the current APIs. These are an unclear collection helper, stale factory argument names and an old label-helper name. It needs to compile against today's APIs and keep its behaviour.

In kind 1, the lambda reads the payload's slugs through `kotlin.collections.CollectionsKt.U`, which is an unclear name. From how it is used, it probably takes the first element. It casts that to String and passes it to `po.create` as `documentSlug`, with `input.team` as `teamSlug`. I'll use `slugs.first()` to state the intent directly. An empty list then throws NoSuchElementException, which is probably what the old helper did too. The String cast and its ClassCastException comment stay as they are. The factory's parameters now appear to be `team` and `prescriptionId`, so the named arguments must follow. I still need to check `po.create`'s signature to confirm the names and that the types line up.

In the filter builder, the label for the active-queue switch goes through `LabelFieldHelpers.addLabel`. The chat form's nested label and input helpers are being moved to `addLabelField` and `addInputField` in the same pass. I'll update this call to `addLabelField` with the same builder, field and string resource, so the code stays consistent and builds.

A test should pin three things. The view model gets the payload's team and its first slug. An empty slugs list fails clearly instead of silently. The active-queue switch still carries its label resource.